The file chooser in the WebView client starts its activity with a bare 7101, while MainActivity keeps its own private request-code constants. The two can drift apart, and picker results would then silently stop matching in onActivityResult. I want one shared definition of these request codes.

Right now AssetWebChromeClient answers any pending filePickerCallback with null, stores the new callback, and calls startActivityForResult with the literal 7101. The header comment also cites 7101. MainActivity already declares PICK_FILE_REQUEST = 7101 and CREATE_RECORD_REQUEST = 7102, but both are private, so this class can't reference them. The background export task has the same issue with 7102. If anyone renumbers the constants, the picker result would fall through the wrong branch and the callback would not be answered until the next picker launch answered it with null.

The fix is to make those two constants public in MainActivity and reference MainActivity.PICK_FILE_REQUEST here, with the comment updated to match. The export call switches to CREATE_RECORD_REQUEST. I'd rather do that than add a separate constants holder, because MainActivity is the class that consumes these codes. The unused ZERO constant can go, but I should grep for uses first. A test should check that a picker launch and an export launch each route to their own branch in onActivityResult.